The shared sketch and map manager still refers to the old location-fetching class, its old fetchLocation entry point, and the old name of the small callback class it passes when sending shared map actions. Those classes are being renamed across the project, so this manager needs to follow along and keep compiling. Shared map behaviour must not change: actions still send, and incoming maps still ask for the current location.

Today sendSharedMapAction records the action with addTrackedAction and then calls sendSharedMapActions, passing RotationCallback(5) as the callback. The name RotationCallback is misleading. The same class also serves as a lock in CachedProvider and as the listener in RotationListener, so it has nothing specific to do with rotation. Elsewhere the class is being renamed to ContactLog. I only switch the type and keep the constructor argument at 5. What ContactLog does with that value still needs a look, but I am not changing it.

The location path is the same kind of fix. When an incoming shared map arrives and currentLocation is null, the code creates a LocationFetcher on the application context and calls fetchLocation. CurrentLocationFragment and ProfileEditFragment already start their fetchers with connect. With the class becoming CurrentLocationFinder, I construct that and call connect here too. I still need to confirm that connect starts the same request fetchLocation did, and that SharedMapLocationCallback's constructor takes the renamed type.

A test should pin two things. An incoming map with no stored location triggers a location request that reaches SharedMapLocationCallback. A sent action is still tracked before it goes out and carries a single-item list for the current peer.